The Z-layout check is read through an odd call on the Material library's style class, and each caller spells that call a little differently. Every caller should read the app's own resource flag the same way, so a build variant can switch the layout reliably.

Right now DefaultErrorConfigurator decides whether to paint the player error background by calling com.google.android.material.R.style.isZEnabled with the context's resources. The same call shows up in MediaPlayerImpl, CommonApplication and the legacy premium offers resource manager, each written its own way. It is unclear why a layout switch for this app hangs off the Material style class at all. It sits badly with the real source, which is the app's is_z_enabled boolean resource. I want one Resources extension property in the app's util package, reading R.bool.is_z_enabled. I'd rather have that than a static helper, because every caller already holds a Resources, and `resources.isZEnabled` reads naturally.

In this file the branch logic stays the same. When the flag is false, the error control gets the color_player_error background, and when it is true that background is left off, after the reset() call either way. The other callers need their imports swapped and any stale Material import dropped. A test should set the boolean resource both ways and check that the background drawable is applied only when the flag is false.